The player activity is full of bare numbers where Android has named constants. Key codes appear as 4, 19–23, 66, 85, 89, 90, 126 and 127. Actions appear as 0 and 1, and visibility as 0. Colours are written as -1 and -16777216, layout sizes as -1 and -2, gravities as 16, 17 and 80, the result code as 0, and the SDK level as 30. Anyone reading or changing the remote-control handling or the layout has to decode each value by hand. Please make this code self-explanatory so it is easier to maintain, with no change at all in behaviour.

Today dispatchKeyEvent compares event.getKeyCode() against raw integers. 4 is back, 89 and 90 rewind and fast-forward, 85, 126 and 127 are the play/pause family, 19 through 22 are the D-pad directions, and 23 and 66 are centre and enter. It also compares getAction() against 0 and 1. The visibility checks on controls and statusText compare against 0. onCreate builds the layout with LayoutParams(-1, -1), (-2, -2, 17), (-1, -2, 80), (0, -2) and setGravity(16). Colours are -1 and -16777216. finishWithResult picks 0 when failed. isScaledDisplay checks SDK_INT >= 30. Each of these values is correct, but nothing tells a reader what they mean. The comments have to explain them instead, for example "RESULT_CANCELED (0)" in the finishWithResult doc.

My plan is purely a naming pass. Each literal becomes the framework constant it already equals: KeyEvent.KEYCODE_* and ACTION_DOWN/ACTION_UP, View.VISIBLE, Color.WHITE and Color.BLACK, MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, CENTER_VERTICAL and BOTTOM, Activity.RESULT_CANCELED, and Build.VERSION_CODES.R. These are compile-time constants with identical values, so the switch statements still compile as constant case labels. The generated behaviour stays the same. I need imports for android.graphics.Color and android.view.Gravity. KeyEvent, View and Build are already imported. For the layout params I use the nested class that matches each constructor, FrameLayout.LayoutParams or LinearLayout.LayoutParams. Both inherit the ViewGroup values, so readers see the matching type.

Some values I am deliberately leaving as literals. 872415231 is a translucent white for the unfocused button background. -15855597 is the dark focused text colour. No standard Color constant exists for either, and wrapping them in new named fields would go beyond a rename. The 0 width in timeParams also stays, because it is the weighted-width convention, not a sentinel. The seek amounts, -10000L, 30000L and 10000L, are already explained by the comments above the two key switches, so I leave them.

The edge cases here are about exact equivalence, so I check each mapping carefully. 17 is Gravity.CENTER, not CENTER_HORIZONTAL. 16 is CENTER_VERTICAL. 80 is BOTTOM. 66 is KEYCODE_ENTER, distinct from numpad enter. 85 is MEDIA_PLAY_PAUSE, 126 is MEDIA_PLAY and 127 is MEDIA_PAUSE. A wrong mapping would silently change remote behaviour, so this is the part I verify most closely. I also keep the order of the checks. The swallowed back ACTION_UP stays before the ACTION_DOWN filter, so one back press still finishes the activity only once. The comment in finishWithResult drops its "(0)" because the constant now says it.

Nothing outside this class should need to change. Callers read the result code and the extra_position extras, and those values are unchanged. I'd still probably glance at any code that reads the result, just to confirm it compares against RESULT_CANCELED or RESULT_OK rather than a number.

As for tests, the useful ones pin the remote mapping. Each of these keys on ACTION_DOWN should produce the same action as before: rewind, fast-forward, the three play/pause codes, the D-pad directions with controls hidden, and centre/enter. Back on ACTION_UP should return true without finishing. A failed session should set RESULT_CANCELED with failed=true. A quick layout check should confirm that status is centred, controls sit at the bottom, and the root background is black.